The connection-change callbacks are named onConnectionGone, onConnectionActiveAndOnline and onConnectionActiveAndOffline. These names are long and uneven, which makes listener code hard to read. Listeners such as the news stand language dialog should use the shorter names the listener interface now defines: onDisconnected, onOnline and onOffline.

The language dialog registers an anonymous ConnectionBroadcastReceiver.ConnectionChangeListener with the application's connection manager. Each of its three overrides first removes the listener. The disconnected case posts an alert through mhandler. The online case starts the languages thread, relying on startThread ignoring repeat calls. The offline case also posts through mhandler. The interface method names are being shortened, so the @Override methods here must follow them or the class will no longer compile.

I am changing only the method names. The bodies, the self-removal, and the handler posting stay exactly as they are, so behaviour does not change. Adding forwarding or deprecated aliases in the interface would keep both sets of names alive for no benefit, so I am not doing that. Every other implementer and every place that fires these callbacks, probably in the receiver or the connection manager, needs the same rename; I still need to check each one. A compile of the whole project is the main check. A test should confirm that each of the three callbacks still triggers its branch and removes the listener.